The factory method on NfcScanningViewModel takes its view-model supplier as `pg.a_2`, an unclearly named local zero-argument function type. It should accept the standard Kotlin `Function0`, so callers using ordinary Kotlin lambdas can pass them directly and the type agrees with the rest of the codebase.

Today the nested static `a` on NfcScanningViewModel takes a `pg.a_2` supplier and an `m5.c_2` extras object. It ignores the extras, calls `invoke()` on the supplier, and casts the result to NfcScanningViewModel. `pg.a_2` is an unclear name for what is really a no-argument function. Other classes such as SwitchingFunction0, IndexedLambda and ComponentFactoryLambda are moving off `pg.a_2` and onto `kotlin.jvm.functions.Function0`, along with the related `pg` arity types. If this signature keeps the old type, it no longer matches the suppliers that callers build.

I'll change the parameter type to `Function0` and import it, keeping the body as it is. `invoke()` still returns Object, so the cast stays. A supplier that returns some other type still throws ClassCastException, as the existing comment says. Every caller of `a` needs a look, probably including whatever builds a SwitchingFunction0, so that each one passes a `Function0`. A test should check that the supplier's instance is returned unchanged and that the extras are not read.